The in-app purchase base screen, the one that lists the store's products for screens that sell them, is not usable as it stands. It no longer builds against the billing client's current product-details callback, and the base activity offers it no product list to fill. A selling screen should be able to load the premium pack, with its type and price, and merely loading the catalogue must not unlock premium.

The purchasable activity now sits in the common package. Its product-details listener still overrides onSkuDetailsResponse with a plain Int response code, but the billing client now passes a BillingResult. It also imports a Logger from a utils.logging path, while the project's Logger lives in the logging package. It probably also relies on the base activity for a product list and for catalogue and billing-manager accessors, and WakeMeUpBaseActivity has none of these yet. I will keep the listener's existing rule that zero is success and that an error code, a null list or an empty list adds nothing. I will only read responseCode out of the BillingResult instead of rewriting the logic.

In WakeMeUpBaseActivity I will add a mutable list of product wrappers, each holding the SkuDetails and its type ("inapp" or "subs"). getSkuCatalog and getBillingManager will both point at BillingStore, so the moved code works without reaching into the store in a new way. Logger probably needs a verbose method, since the moved class seems to use it. The test subclasses the purchasable activity and calls querySkuDetails2, then waits for onSkusLoaded. It checks that exactly one "inapp" item arrives with priceAmountMicros of 4,990,000, and that settingsRepository.isPremium() is still false afterwards.